The language picker fragment carries dead code. In the item click handler, a call to getLanguageCode() and a re-read of the "lang" preference both discard their results. The list adapter also builds its label through a throwaway format variable. This should be tidied so the code reads plainly, with no change in behaviour.

When a language is tapped, the click handler writes "lang" to SharedPreferences and logs it. It then calls dat.get(position).getLanguageCode() and ignores the return value. After editor.apply() it reads "lang" back with the default "en", and that result is thrown away too. Then it calls LocaleHelper.setLanguage and restarts the app. Neither stray call does anything except muddy the flow, so I am deleting both. The put, the log, the apply, the locale call and the restart keep their order. In getView, the local form1 is used exactly once, so I am passing "%s (%s) " straight to String.format. The label text stays the same.

This is purely cleanup. Similar tidying is happening in other classes: renamed locals, redundant casts and qualifiers. No test needs to change. A quick check that picking a language still stores the code and switches the locale, and that the list label still reads "Name (code) ", is enough.